When any of key entries 20 to 22 is 2, the step is supposed to count as handled without touching the script or characterType. In state 124 with flags[0] cleared and command 1, though, characterType still ends up switched to 122. That state change should not happen there.

Right now the method first applies the special redirect. When characterType is 124, index is 1 and flags[0] is 0, it sets characterType to 122 and index to 27. Only after that does it loop over keyBuffer[20] through keyBuffer[22] and return true if any of them equals 2. So in that one case the early return goes out with characterType already changed. The comment on the loop promises the opposite. The rest of the method is careful about side effects: cases work on a copy that is written back only at the end. Yet this redirect writes the field directly, before the point of no return.

The simplest fix is to run the keyBuffer check before the redirect. The redirect itself stays as it is for every path that continues. I could instead move the redirect into the working copy, but that would change more than needed. The checks on collisionMap2 and readFully stay ahead of both steps, so their order does not change. A test should start from state 124 with flags[0] at 0, call the method with index 1, and set one of keyBuffer[20..22] to 2. It should get true back and find characterType still at 124. The same call with none of those entries at 2 should still serve command 27 from state 122.